The sticker screen's save test only checks that a 120-pixel-wide picture reaches the save screen. It would still pass if the unedited picture, or a bitmap left over from an earlier step, were handed on. The test should prove the placed sticker is actually in the saved picture.

Today the test places a sticker, taps the top-bar save image, and waits for PsSaveActivity to start. It then checks that the "Picture" file exists, that PictureStore.saveBitmap is 120 wide, and that the activity is finishing. The picture in R.id.image is probably also 120 wide. So the width check cannot tell a stickered result from the plain one. It also cannot catch a stale saveBitmap from before the tap. Other screens are being tightened in the same way, so that stale PictureStore fields are not handed on by mistake.

I will take the plain bitmap from the ImageView's BitmapDrawable, which assumes the view holds a BitmapDrawable. I will put it into PictureStore.saveBitmap before tapping save. After the save screen starts, I will assert with sameAs that saveBitmap no longer matches that plain bitmap. This catches two cases: the activity never writing the field, and the activity writing the unedited picture. sameAs compares pixels as well as size, so it is the right check here.